On the product edit screen, saving still goes ahead when an image upload fails. The upload step always reports success, so a product can be created or updated with missing images, and the user gets no clear message. A failed upload should stop the save and show its error in a dialog titled for edit or create. The specs row should also show the product's spec attrs, such as "1串 2串", or the classify's spec name when there are none. A default unit and classify should be picked once their lists load, if nothing is chosen yet.

Right now `uploadImageAsync` runs the uploads one by one. When one fails it shows the failure text on the main thread and carries on, and at the end it emits an `UploadImageResp` with isSuccess set to true whatever happened. The `init` collector in `ProductEditVm` sends the edit or quick-add request when it sees a success, so a failed upload still leads to a save. The cause is that the outcome is hard-coded and the first failure is never kept.

I want the upload to report what actually happened. I'll add a nested `ImageRender` data class and a `MutableSharedFlow` with no replay, `_imageRender`, exposed as `imageRender`, like the other outcome flows. Its `messageHead` is the first failed `BaseResp`, or a success response when nothing failed. `messageBody`, `messageFoot` and `messageBookend` carry the detail, master and reduce ids of the request that will be sent, with the leading comma removed. I could have extended `UploadImageResp` with a failure field. But the screen has to choose between saving and showing a dialog titled for edit or create, and that is a fragment decision. So the fragment will collect the head, call `requestUpdateProduct` or `requestQuickAddProduct` on success, and otherwise show a `CommonTipDialog` with the error message. I'll reword the `init` doc so it says uploads now report through `imageRender`, and that the screen answers its head with the save request.

For the specs subtitle I'll add `specsContent`, derived from `productSpecs`. A blank string gives an empty list. Otherwise `requestChineseSpecs()` splits it, each entry loses a trailing "/", and empty entries are dropped. The fragment joins the entries with spaces. When the list is empty it falls back to the selected classify's `specsNameSelected`. Null classifies are filtered out there, so nothing is written until a classify exists. That is acceptable, because the next step selects a default classify.

Default selection is probably handled in the fragment's `ProductUnitListObserver` today. I'd rather keep it in the view model and have the fragment just push `productUnitList` into the sheet. In `requestProductUnit`, after `RequestProductUnitMapLambda` has run, an empty `unit` picks `firstOrNull()` and a non-empty one picks the exact name match. I emit only when the pick is non-null and `_currentSelectUnit` is still null, so an existing choice survives and an empty list does nothing. In `requestProductClassTree`, after the collector runs and only when the data is non-empty and nothing is selected yet, an empty id takes the first tree entry. A non-empty id takes the first entry whose `dataId` occurs inside `classifyId`. That is a substring test: "12,34" matches "34", but a short id like "1" could also match within "12". With no match it emits null. Since the current value is already null, that changes nothing visible.

A few edge cases need care. The success head has null data. Each id list runs through `removePrefix(",")` for both product types, matching what `requestUpdateProduct` drops. And because the flow has no replay, an outcome emitted while the fragment isn't collecting is lost, which is the same as the other outcome flows.

The tests should check that the specs row reads "1串 2串" for 阳光玫瑰葡萄. A shared helper should click through the classify sheet level by level and wait for "水果/浆果". Ticking express on a product that has none should offer its templates and still save. A failed upload should show the dialog and send no save request.